When a download fails with a network-engine error, the error code is written into the response's status code, so the failure reported to the caller does not carry the engine's code. The failure callback should report the actual engine error code and message.

In NetworkTask's failure path, the exception's getErrorCode() goes into response.statusCode, and getMessage() goes into response.errorMsg. Then the status is set to FAILED and request.finish() is called. The engine code may be an HTTP status or something else, so mixing it into statusCode blurs two different things. The response type now keeps a separate errorCode field next to errorMsg, and reset() clears both. Writing e.getErrorCode() there keeps statusCode for real HTTP statuses, and it gives finish a dedicated value to report. I'm leaving the AppMonitor commits alone, since they already pass the code as a string.

What still needs checking is that Request.finish actually reads errorCode rather than statusCode when it calls onError. If it doesn't, the change won't be visible to callers. I should also look for other code paths that read statusCode on failure. A test should pin down that onError receives the engine's error code when a request fails, for example a connection to a port where nothing is listening. It should also confirm that a reused response starts with errorCode cleared.